The settings screen test never checks how the app surfaces updates. When the server offers a newer release, the "update app" row in settings should carry a badge. When a hot patch has been applied, the user should be asked to restart. Both behaviours need test coverage in the settings flow so they don't silently regress.

The settings test currently drives SetActivity through navigation, like the invite-code bar, and asserts which screen is on top. It says nothing about updateAppBtn, a BGABadgeTextView, or about how the app reacts to Bugly patch events. I want to extend the existing scenario rather than start a new test, because the host and fake server state are already set up there. I'll first assert that, with no release configured, the badge on updateAppBtn is not shown. Then I'll set host.server.state.release to a JSON object with version "3.1.0", versionNum 3010000, a description and forciblyUpdate 0, so it is a newer but non-forced release.

The release state is probably read when the activity starts, so I need a freshly launched SetActivity to pick it up. I'll poll with host.run up to 5 seconds until isShowBadge becomes true, since the check is asynchronous. Next I'll post BuglyEntity(2) on the EventBus, which probably means the patch was applied, and wait up to 2 seconds for a dialog with a confirm_tv view, the restart prompt. Matching on confirm_tv rather than on exact text keeps the assertion stable if the wording changes. The test needs imports for BGABadgeTextView, BuglyEntity and EventBus.